Several files import a type under a different local name, for example importing `Purchase` as `PurchaseItem`, `FaqInfo` as `FaqItem`, and Compose's `RowScope` as `ButtonScope`. A reader searching for the real type, or reading a signature such as `BindableViewHolder<PurchaseItem>`, is misled about what the code actually uses. The wanted outcome is that these files refer to each type by its real name. Behaviour must not change.

Right now the purchase view holder imports `ru.obvivel.app.domain.purchases.Purchase as PurchaseItem`. The alias then appears in the two listener parameter types (`createReturnClickListener`, `checkReceiptClickListener`), in the `BindableViewHolder` type argument, in the `lateinit var purchase`, and in the `bind` override. `PurchaseItem` sounds like a separate adapter-level model, but it is just `Purchase`. The FAQ holder aliases `FaqInfo` to `FaqItem` in the same way. The composable singleton aliases `RowScope` to `ButtonScope`, and its KDoc mentions that name, which suggests a scope type that does not exist.

I'm dropping the `as` clause in each import and writing the real type name at every use. One option is to keep the alias and merely document it, but that still leaves grep and "go to type" pointing readers at a name that isn't declared anywhere. Before removing each alias I need to check that no other type with the same simple name is already imported in that file. The alias might have been there to avoid exactly that clash, and if so the plain import would fail to compile or resolve to the wrong type. In the purchase holder `Product` is a different name, so it should be fine, but the import list deserves a look. The `ButtonScope` mention in the KDoc has to change to `RowScope` too.

Kotlin aliases exist only at compile time, so the signatures and runtime behaviour stay the same. Compiling is the main check, along with grepping for any remaining `as` imports or stray uses of the old names in the other files touched.